The native-games lobby test currently stops once Dragon Jackpot is downloaded and installed. It checks that the module's config files exist and that the zip was requested, but it never starts the game. That leaves a gap: nothing shows that an installed native slot actually opens and builds its scene from the downloaded project. The test should go one step further. It should press play-for-real on the lobby, open the game screen, wait until the slot's main scene is current on the stage, and save a picture of the game screen so a person can look at the result.

Right now the test in NativeGamesTest logs in and installs Dragon Jackpot. It then asserts that config.json and generic/jmm/config/config.jmm are files under the module, and that the backend saw the GET for dragon_jackpot_en.zip. That is where it ends. The install is proven, but the launch path is not. The launch path needs a few things to work together: the lobby's play button, the game activity, the module's core, and the engine building a scene from the project. The module now has a real entry, GameDragon_jackpot. It hands back a DragonJackpotCore, which on login registers and shows SlotMainScene. So the test can now check for something concrete.

I'll extend the same test method instead of writing a new one, because playing depends on the installed state it has just set up. I'll use the existing LobbyRun helpers: tap the shown R.id.play_real_btn, open MultipleGamesActivity, then waitUntil Stage.getCurrentScene() is a SlotMainScene. The scene is built after an async login, so a plain assertion right after the tap would race. Polling through waitUntil is the right fit.

For the picture, a small static helper draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/native-game.png. Under Robolectric the view can measure to zero, and createBitmap rejects zero sizes, so I clamp width and height to at least 1. The stream closes through try-with-resources. The screenshot is evidence for a person to look at, not an assertion. The real checks are that the activity opens and that the scene type appears. This means adding imports for Bitmap, Canvas, FileOutputStream, MultipleGamesActivity, SlotMainScene and Stage.